In the bookmarks list, typing in the filter field does nothing, and every bookmark stays listed whatever is entered. The list should narrow to matching bookmarks as the user types, so a long list can be searched. Today the field is only decoration.

LabelsListActivity already declares that it implements TextWatcher, and it keeps a filterText field that onCreate resets to null. So the filtering logic in the watcher callbacks probably exists, though I still need to check that afterTextChanged (or onTextChanged) actually stores the text and re-queries the adapter. Nothing ever registers the activity as a watcher on the labels_filter EditText, so those callbacks never fire. The smallest fix is to look up R.id.labels_filter in onCreate, beside the list and empty-view lookups, cast it to EditText, and call addTextChangedListener(this). That reuses the existing implementation and needs no new class or anonymous watcher.

The registration has to happen before any text restore that might set the field, and it should not double-filter on rotation. A Robolectric test should open Bookmarks from the main menu with two labels, "Office" and "Home". After "off" is typed into the filter and the looper is idled, it should assert that the list shows one row.